The data-binding classes in the com.ixdatix.appv2 package refer to their layouts through an import of com.ixdatix.appv2.R$layout and expressions like R$layout.activity_account. That is not a name Java source can use for the nested layout class of R, so these files do not build cleanly. ActivityAccountBinding is one of them, along with the bindings for earnings, payouts, notifications and the wish and withdrawal dialogs. I want them to reference layouts in the normal R.layout way so the module compiles and the bind and inflate helpers resolve the right layout ids.

ActivityAccountBinding's static helpers pass a layout id from R$layout.activity_account. The deprecated bind(View, Object) passes it to ViewDataBinding.bind. The two deprecated inflate overloads pass it to ViewDataBinding.inflateInternal, one with a parent and attach flag and one with null and false. The class Javadoc also says "Binding for R$layout.activity_account". In source, R's layouts live in a nested static class, and they are reached as R.layout. R$layout is not how Java source names that class, so the import and every reference are wrong.

The fix is to import com.ixdatix.appv2.R and write R.layout.activity_account in each call site. I will correct the Javadoc to match. I could import the nested class directly as com.ixdatix.appv2.R.layout and keep unqualified layout.activity_account. Qualifying through R is the convention elsewhere in Android code, though, and it reads the same across all binding classes. The same treatment goes to ItemEarningsBinding, FragmentPayoutsBinding, FragmentNotificationBinding, DialogWishFullNewBinding and DialogWithdrawalAlertBinding. Other binding files in the package probably carry the same pattern, and I should search the whole source tree for remaining R$ references, including other resource types such as ids or strings.

Nothing about behaviour changes. The layout names, parent and attach arguments, casts and deprecation annotations all stay as they are. The main check is that the module compiles. After that, a test can inflate ActivityAccountBinding through the deprecated inflate overloads and bind it to a view from activity_account, and it should get a non-null binding of the expected type. Doing the same for one or two of the other bindings would confirm that the ids resolve to the intended layouts.